Image-picking request codes are bare magic numbers: 2 for the gallery, 666 for the camera and 999 for crop. They are repeated across several activities' onActivityResult handlers and launch calls. A mismatch between the code a screen launches with and the code it handles would fail silently. The codes should come from one shared definition so that every screen stays consistent.

In the resume screen's onActivityResult, the gallery result is matched with a literal `case 2`. It replaces pendingPaths with the "select_result" list and calls pickPhotos. The camera result is matched with `case 666`, and that branch relies on photoFile having been set before the camera opened. ChatActivity, CompanyProfileActivity, TechnicianStatusActivity and CompleteRegisterActivity repeat the same literals. Some of them also use 999 for crop and pass 2 to startActivityForResult. Nothing ties the launch value to the handled value except coincidence.

I'll refer to the album code as Constants.REQUEST_MODE_ALBUM. The camera and crop codes will be ImageFileHelper.REQUEST_CAMERA and REQUEST_CROP, owned by the helper that probably launches the camera and crop intents. These must be compile-time constants to work as switch labels. Their values have to stay 2, 666 and 999, because any launcher I don't update, such as AppUtils.selectImages, probably still passes the old numbers. That caller and the other switch cases in this method still need a look for collisions. A test should check that gallery and camera results still reach the same branches as before.